The banner listener for the WhatsApp Web screen is written against unreadable ad-SDK names. It extends q3.b_2, overrides b, f, q, c and e, and builds retry requests through q3.e_2.a_2. Nobody can tell which callback is which, and it no longer lines up with the activity, which now holds a real AdView. The listener should use the normal ad listener callbacks and request types. Its behaviour stays as it is: one retry after a failed load, and the banner shown on success.

Right now AdLoadListener extends q3.b_2. Its empty b, f and q overrides are the closed, opened and clicked events. In c, the load-failure case, it checks webActivity.retryAdLoad. If that is set and adView is non-null, it builds a q3.e_2 from a q3.e_2.a_2 builder, passes it to adView.a, clears the flag and returns. e is the loaded case and makes the ad view visible. WhatsAppWebActivity now declares adView as com.google.android.gms.ads.AdView, sets this listener with setAdListener and loads with AdRequest.Builder. So the listener has to extend the AdEventListener base and override onAdClosed, onAdOpened, onAdClicked, onAdFailedToLoad(AdLoadError) and onAdLoaded. The retry becomes adView.loadAd(new AdRequest.Builder().build()).

I'm keeping the logic exactly as it is, not reworking it. The single retry, the flag reset and the path after a null adView all stay, and so does the yg0.d null check on adError. I probably need to confirm that AdEventListener matches what AdView.setAdListener accepts and that AdLoadError is the error type it delivers. Otherwise the overrides won't be called. WebDownloadListener is moving to ContextCompat and ActivityCompat in the same pass. A test should check three things. The first failure triggers exactly one loadAd and clears retryAdLoad. A second failure does not reload. onAdLoaded makes the banner visible.